The click listeners around ChoseCarrierTruckDialog read its static holder under different names and types: `x` and `activity`, typed as `FragmentLogger` or `FragmentActivity`. This should be one consistently named, consistently typed field, so the listeners stay in step and keep compiling as the dialog changes.

Right now DialogCancelClickListener reads `ChoseCarrierTruckDialog.x` into a `FragmentLogger` (imported from base.log) and ignores the value; then it calls `dialog.cancel()`, so the cancel listener also runs. Sibling listeners read the same dialog through `.activity` as a `FragmentActivity`, or through `.instance`/`.x` as `FragmentLogger`, with the import coming from two different packages. That scatter is the problem. I'm settling on the single name `instance`, typed as androidx `FragmentActivity`, which matches the type the hide-views listener already expects.

I could delete the unused read altogether. I'm keeping it because the other listeners keep theirs, and the dialog's static state probably needs a look on its own terms. In this file I'll swap the import and the field access, and the cancel behaviour stays the same. Every other reader of `x` or `activity` has to move too, including the location consumer. A test should confirm that clicking cancels the dialog, which means the cancel listener fires, and that the class compiles against the renamed field.